The cacheable web view screen has several small bugs that add up. Helper URLs come back empty when they have no query string. Failed downloads can leave half-written files behind that are later treated as finished. HTTP connections opened for downloads are never released. The loading indicator always shows the same style, whatever the caller asks for. A "back pressed" state can stay set after a page reloads or finishes. Mixed content also uses an unexplained magic number. I want each of these to behave as its name and caller intend.

Reading the activity, several behaviours contradict their own names. `stripQuery` is documented as returning the part before '?'. But it only assigns `parts[0]` when `parts.length > 1`, which means a URL without a query yields "" rather than the URL itself. Splitting a non-null string gives at least one element unless the string consists only of '?' characters, so the intent is clearly `parts.length > 0`. I'll also fix the comment so it says the empty result happens only for a null URL. Any callers that compared against "" to detect "no query" probably need a look, since they will now receive the plain URL.

`showLoading(int type)` ignores its argument and passes 1 to `loadingView.startLoading`, so every caller gets the same loading style. Forwarding `type` is the obvious fix. I should check the existing call sites to see whether any relied on the hard-coded value by accident.

The download path has three related problems. A fresh `DefaultHttpClient` is created inline and never shut down, so its connection manager lingers. I'll hold it in a local variable and call `getConnectionManager().shutdown()` in a `finally` so it is released on both success and failure. Next, `fileName = name` is set right after `saveStreamToSdCard` even though that method swallows exceptions, so a failed write is still reported as success. I'll make the assignment depend on the saved file actually existing. For that check to mean anything, `saveStreamToSdCard` must delete its partially written file when it hits an `IOException`. Otherwise a truncated file would pass the existence check. Deleting inside the `IOException` catch, before the stream is closed in `finally`, should be fine for an output stream on Android. I'll leave the other catch branch alone, since there the file probably was never opened.

The `backPressed` flag is set somewhere on back navigation, but nothing clears it when a new load starts or completes. A stale true value can leak into later logic. I'll reset it in `onPageFinished`, in `retryLoading`, and just before `loadPluginUrl` in the reload path. Those are the points where the state described by "back was pressed" no longer applies. Other code that reads the flag still needs a look to confirm that clearing it at these moments matches what it expects.

Finally, `setMixedContentMode(0)` uses a bare integer. In the platform constants, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so naming a constant is not purely cosmetic. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import. That changes which mixed resources load on Lollipop and later, so pages that depend on mixed content should be checked.

Tests should cover several cases. `stripQuery` should return the URL unchanged without a query, return the prefix with one, and return "" for null. A simulated write failure should leave no file and no file name. The client should be shut down after both a successful and a throwing request. `showLoading` should pass its argument through. `backPressed` should be false after a page finishes or a retry begins.